The text-sticker factory in the freestyle editor is called `createTextStickerWithColor`, but it does not take a colour or apply one specially: it builds a sticker from text and the first loaded font. The misleading name confuses callers and should be renamed to say what it actually does.

Today `createTextStickerWithColor(String text)` builds a `TextSticker` with the activity and `0`, sets its text, and assigns `FontManager.getInstance().getFonts().get(0)` as its font. Its only parameter is the text, so "WithColor" promises something the signature doesn't offer. That is probably left over from an earlier shape of the method. The one call site I know of is in the confirm handler: when there is no sticker being edited, it adds a new sticker from `mEditText` and then calls `textMenu.showFontPage()`.

I'll rename it to `createTextSticker` and update that call, changing no behaviour. I'm keeping the Javadoc, since it still holds: the font list must not be empty, or `get(0)` fails. The method is public, so I still need to check whether anything else in the project calls it by its old name. Since nothing functional changes, the useful test is simply that adding a text sticker still works and gets the first font.